A channel's data from the service carries state that the app drops today. It does not say whether the chat is blocked and takes no input, whether tapping the header should do nothing, or whether the user may post. The UI needs these so it can hide or disable input and header actions for such chats.

Channel is a JsonEntity keyed on "uri". Its parsing method already reads pin, readOnly and commentIdPrefix from the JSON, using the flag helper for booleans. The service also sends whether a channel is blocked, whether its header click is disabled, and whether the user can post. Nothing reads those, so the screens can't react. The plain fix follows the readOnly pattern: three public boolean fields, blocked, headerClickDisabled and canPost, each filled with flag(json, ...) under the same key names. I'm not deriving them from readOnly, because they mean different things. A chat can be read-only but not blocked.

If a key is missing, the field probably reads false, depending on how flag handles absence. For canPost that means "cannot post", which needs a look wherever posting is gated. The serializing side, if Channel writes itself back, probably needs the same keys, and the chat UI has to consume the fields. A test should parse JSON with each key true and absent and check the fields.